The picker screens name their broadcast receiver field with an unexplained number suffix. In DistrictActivity it is receiver16, and the sibling screens use receiver15 and receiver17. These names say nothing and make the screens look unrelated. Give each field a plain, consistent name, with no change in behavior.

In DistrictActivity the anonymous BroadcastReceiver is stored in a field called receiver16. It is registered with LocalBroadcastManager for "DISTRICT_SELECTED" and unregistered in onDestroy. The number suffix has no meaning that I can tell. CityActivity uses receiver15 and ProvinceActivity uses receiver17 for the same role. Each class has only one receiver, so there is nothing to tell apart. I will rename the field to plain `receiver` in all three activities so the picker chain reads the same everywhere.

This is a pure rename. The field is private, so only the declaration, the registerReceiver call and the unregisterReceiver call inside each class use it. The registration and the unregistration must point at the same instance, or onDestroy would leave the receiver registered. The intent filters, actions and onReceive bodies stay as they are. No new test is needed. A successful compile and the existing flow, where choosing a district closes the chain, are enough to confirm it.